The user-page avatar test only proves that some bytes got uploaded. It feeds the picker a four-byte file that starts like a PNG but is not a real image, checks that the stored avatar is four bytes long, and never looks at the screen. An avatar that uploads but never appears on the user page would still pass. The test should pick a real image, check that the whole file is stored, and confirm that the avatar actually shows on the page.

Today the test writes the PNG signature bytes (0x89, 'P', 'N', 'G') to a temp file with Files.write. It picks that file through the avatar click's result intent, waits for bob.avatar, and asserts a length of 4. It also checks that the current user's avatar path contains "avatar/" plus bob's id. None of this needs a decodable image. So it cannot tell whether the page ever displays the new avatar, because a four-byte stub probably cannot be decoded into a drawable at all.

I will write a real 8×8 RGB BufferedImage as PNG with ImageIO, so there is a genuine file for the upload and the display to work with. I will compare bob.avatar.length with picture.length() rather than a hard-coded number, because the encoded size is not something I want to pin. I keep the path check. Then I wait with TestApp.awaitFrames until again.binding.avatarImage has a non-null drawable, since the image is probably set asynchronously after the upload. java.nio.file.Files is no longer used, so its import goes, and the java.awt.image and javax.imageio imports come in.